When the brush status view is given an exact height, its width and scale come out wrong. This can happen on the first layout pass, or whenever the stored content size is stale. The view should size correctly from the exact height alone. Separately, the computed content height can use the wrong tooth bitmap's height, and it should use the bitmap of the tooth actually drawn at that spot.

In onMeasure, the exact-height branch divides the spec height by mHeight to get mScale and then uses mWidth. Both fields are only set by drawAndMeasure, and that branch never calls it. Its comment says it relies on "the last drawAndMeasure pass". If no pass has run yet, mHeight is probably zero or stale, which gives a bad scale. I'll call drawAndMeasure(null, 1f) before reading the fields. This assumes drawAndMeasure handles a null canvas, which its canvas?. calls suggest. Measuring at scale 1 matches the idea that mWidth and mHeight are unscaled content sizes.

Inside drawAndMeasure, mHeight adds mGTeech[20].height to the y offset of entry 20 in mOrderList. The comment says entry 20 is tooth 23. That means mOrderList rows map to bitmaps through their first column, so index 20 in mGTeech is probably a different tooth. I'll index mGTeech by mOrderList[20][0].toInt(). A test should measure the view with an exact height and no prior draw, and check that the measured width follows the content aspect ratio.